The app-start test confirms that polling a Bambuddy printer starts the print-monitor service and enqueues the poll worker. It never checks what the user actually sees. Now that the service builds its ongoing notification from both printer state and notification settings, a broken link there could leave only the generic "service" note on screen and nobody would notice. The test should prove that the started service shows the printing printer's name, percentage and layer.

Today the test calls component.pollBackend(PrinterBackend.BAMBUDDY) inside onDevice and takes shadowOf(app).nextStartedService. It asserts that the intent targets PrintMonitorService, then checks that PollWorker.WORK_NAME is ENQUEUED. Robolectric never runs the service, so the notification path is untested. The service first calls startForeground with a placeholder note that has only a title. It then combines printerMonitor.state with repository.settingsState on component.scope and swaps in the progress notification asynchronously. My plan is to pass the captured intent to Robolectric.buildService(...).create().startCommand(0, 1), so the service gets the same extras, such as EXTRA_PROGRESS, that a device would deliver.

Because the real notification lands later, I can't assert right after startCommand. Instead I poll the shadow NotificationManager for NOTIFICATION_ID until android.subText is non-null. The placeholder has no subText, so that marks the switch. I bound the wait with withTimeout(10_000) and delay(20) inside onDevice, and I need to import delay and Robolectric. Whether NotificationManager and withTimeout are already imported still needs a look. The title check uses a regex, "X1C Workshop · \d+%", because the percentage comes from the fake printer and may vary. For subText I only check that it starts with "Layer ". The test probably relies on printer notifications being on by default, since the service stops itself when they are off. The WorkManager assertion stays as the last step.